Several query helpers still attach a mapping type to every request, whether through a type query inside update-by-query or by setting types on search requests. Elasticsearch 7 and later no longer support mapping types, so update-by-query, query-all, paged search and count calls can break or behave wrongly against newer clusters. Today, if the client's version is not known, the code assumes 6, which hides the problem. The helpers should work on both 6.x and newer clusters, and should learn the real server version instead of guessing.

Right now the client setup asks the server for its info and caches the major version. If that call throws an IOException, it logs the error and caches 6 anyway. The private getVersion(client, ifNullReturnDefault) also returns 6 whenever nothing is cached and ifNullReturnDefault is true. Separately, the update-by-query helper always adds QueryBuilders.typeQuery(type) to its bool query. queryAll, the paged search helper and the count helper always call req.types(...). Against a 7+ cluster these type constraints are deprecated or rejected, so the helpers are only correct on 6.x.

The fix has two parts. Each of those four helpers looks up the version with getVersion(client, true) and only applies the type restriction when the version is 6 or lower. On newer clusters the query is just the filter, or the index alone. For this to be correct, the version must not be faked. So I stop caching 6 when the setup call fails, and I make getVersion(client, true) lazily call esClient.info(...) on a cache miss, cache the real major version, and fall back to 6 only if that call throws. I don't want the fallback to be cached: a transient failure at startup would otherwise stick the client on type-aware behaviour for good. The catch-and-return-6 path in getVersion skips caching, so the next call tries again.

The cost is one extra info round trip on a cache miss. If the server stays unreachable, every call retries and logs, which seems acceptable since the actual request would fail anyway. Comparing the Integer with <= 6 unboxes it, but with the true flag getVersion either returns the cached value, a freshly fetched one, or 6. Whether the cached lookup can ever yield null for a registered client probably still needs a look. Other helpers in this class that set types or use typeQuery are worth scanning for the same treatment.

Tests should pin down the following. On a 7.x server, the update-by-query query contains no type clause and the search and count requests carry no types. On a 6.x server, both still appear. When info fails, the helpers behave as 6 and nothing is cached, so a later successful info call is picked up.